In the reply list, rows from other users can show picture thumbnails. Those thumbnails should sit in their own band below the post text and never slide under the avatar on the left. Tapping a thumbnail opens a full-size picture dialog, and that picture should span the full width of the window rather than a narrower box. Today the adapter tests only check which image views are visible. They would not catch thumbnails overlapping the text or avatar, or a shrunken full-size view. I want tests that fail if either layout regresses.

ReplyListAdapterTest currently builds MainActivity in setUp and keeps it only as a local variable. It copies and encodes stub thumbnails, and then in the row test it asserts visibility: ivPostFirst is visible on both the mine and other rows, and ivPostSecond is gone on the other row. Nothing measures or lays out a row. So the test says nothing about where postPics ends up relative to llPost or ivHead. The dialog test likewise only checks that the dialog shows and that getPicView() has a drawable, not how large it is. The layout resources that control this probably need a look alongside the test. The test itself should pin the geometry down.

For the row, I measure the other row at an exact width of 480 with unspecified height, then lay it out at that size so child positions are real. The strip's parent is the container that actually positions the strip within the row. Its top must be at or below llPost's bottom, so the pictures fall under the text. The strip's horizontal position is nested one level, so I add the container's left to the strip's left. That sum must be at least ivHead's right edge. I use >= rather than equality so padding or margins don't make the test brittle.

For the dialog, the picture view's width is only settled after the pending layout passes run. So I idle the main looper first, then compare getPicView().getWidth() with the activity window's decor view width. That needs the activity reachable outside setUp, so I promote it to a field. Everything else in setUp stays as it is. The click-to-dismiss and the rest of the test keep running after the new check.